Rows in the user personal center list (ItemView) have their label sized to the wrong widget dimension: its height comes from listItemInset, an inset value, rather than the row height. Labels should match the row height so they stay vertically centred and consistent with the rest of the list.

ItemView builds its label with FrameLayout.LayoutParams of width -1 to fill the parent and gravity 16 to centre vertically. The height, though, comes from UserPersonalCenterWidget.listItemInset. By its name that is a spacing value, not a row size, so it is probably the wrong field. Vertical centring only works if the label's box is as tall as the row. With the inset as the height, the text likely sits too high or gets clipped. I will take the height from UserPersonalCenterWidget.itemHeight and update the comment to match. The left and right margins from contentPaddingLeft and contentPaddingRight stay as they are.

I should check that itemHeight exists on the widget, is static and is set before any ItemView is built. I also need to make sure nothing else depends on the label being listItemInset tall. A test should check that the label's layout height equals itemHeight and that its gravity stays vertically centred.